In the add-seek search screen, typing quickly can leave the results list showing matches for an older keyword, because a late reply overwrites a newer one. Also, after a new search, "load more" continues from the old keyword's page number. Results and paging should always follow the text currently in the box.

Right now afterTextChanged stores the text in the keyword field and calls search on every edit, with no debounce. search always requests p=1, and its BaseSubscriber's onNext unconditionally replaces serachDatas and builds a new SearchResultListAdapter. Nothing ties a reply to the keyword that produced it, so whichever reply arrives last wins, even if it belongs to an earlier keyword. Separately, page is never reset in search, so loadMore keeps incrementing from whatever the previous keyword reached.

Rather than adding a debounce or cancelling earlier subscriptions, I make the parameter final and, in onNext, compare it with AddSeekActivity.this.keyword using TextUtils.equals, dropping stale replies. TextUtils.equals handles null cleanly. I also set page back to 1 at the start of search and update the comments to match. Whether loadMore's own replies need a similar keyword check still needs a look. A test should fire two searches and deliver their replies in reverse order, expecting the newer keyword's results, and check that loadMore after a new search requests page 2.